The service locator cannot resolve the ids for the new React Native host pieces: the app's React instance spec, the fallback executor factory, event bus, perf tracker and route registries, TTRC tracker, immersive manager, and Fabric startup tracking. Lookups by those ids need to map to the right classes so the React host can be assembled.

Right now ServiceLocator fills CLASS_BINDINGS from a flat array of id and name pairs. The loop steps through it two at a time, parses the id with Integer.parseInt, and puts an "app.livingroom." prefix on any name that has no dot. The new React host classes, starting with AppReactInstanceSpec, have ids, for example 41432 through 41435, 41438, 41439 and 8330/8331, but no entries in that array. So resolving them by id probably fails. AppReactInstanceSpec already asks the injector for 27187 through getInstance, so the wiring relies on ids.

I'm adding the pairs to the existing array and not registering them some other way, so that they follow the same prefix rule. Every name here is bare, so each one resolves under app.livingroom. Each pair needs an id and a name, or every entry after it shifts by one. None of these ids may collide with one already in the table, because the map put would quietly replace the earlier entry, and I still need to check that. A test should resolve each new id, for example 41439, to its fully qualified class name.